When the server reports a newest version that is actually older than the installed app, the app can still offer an update. For example, server version 0.9.9 against an app at 1.0, where the versions have different numbers of segments. Users should see no update prompt in that case. Prompting someone to "update" to an older build is confusing and could lead them to downgrade.

The version check in VersionCheckCallback decides from the server's VersionInfo whether to show an UpdateDialog. An existing test already covers the positive path: a dialog is shown, and confirming it starts DownloadService with the URL. What goes wrong is ordering versions whose segment counts differ. The comparison probably treats the strings or their joined digits as a whole, rather than comparing segment by segment numerically. Under that reading "0.9.9" could outrank "1.0". I still need to look at how the comparison is done and whether the low and high versions go through the same routine. The right fix is a numeric, segment-wise comparison that treats missing trailing segments as zero. Patching this one case would leave others broken.

The test builds Main2Activity, which is probably at 1.0. It feeds a VersionInfo with current version "0.9.9", low "0.1", high "0.9", forced false and a download URL. It calls onResponse, idles the main looper, and asserts that no shown dialog is an UpdateDialog. That pins down that this older server version, 0.9.9 against 1.0, produces no prompt.